In the animation update listener, the loading-progress branch uses unclear local names: `loadfg` for the `LoadingFragment` and `valF` for the animated value. Give them descriptive names so readers can see that the value is a 0–100 percentage driving the bar and label. Behaviour must stay exactly the same.

In `AnimatorUpdater`, case 1 casts `target` to `LoadingFragment` and stores it as `loadfg`. It reads the animated float into `valF`, sets `progressBar` to `valF / 100` and sets `progressText` to the rounded value plus "%". The existing comment already says the value runs 0 to 100, so the name should say "percent" rather than the type-tag `valF`. Calling the fragment `fragment` matches the naming used for fragment references elsewhere in the project, such as `adapter.fragment`.

This is purely a local rename inside one switch branch. The computation, the redundant `(float)` cast, the rounding and the string format all stay untouched, so the bar and label keep the same values. I should check that no other local called `fragment` or `percent` is in scope in that case to clash. A test only needs to confirm that an animated value like 42.6 still gives progress 0.426 and the label "43%".